The city picker activity does not build against the project as it stands. It imports view-model, binding and extension classes from packages that do not match the ones the address module provides. It also refers to binding fields and view-model members by names those classes do not have. Its reactive wiring uses short, unclear method names that nobody can read or check. I want the picker to compile against the real city-list view model and address-list binding, and to read clearly. It should behave the same: hot-city checkboxes, A–Z side-bar jumps, live search filtering, the clear button and the loading overlay.

Today the activity pulls its view model and binding from platform.app.core packages and the visible extension from platform.app.core.common.extensions. The address code that actually backs this screen is CityListViewModel, with AddressListBinding2 as its layout binding. That binding exposes an included GiftCardInputBinding under the field appBar, and the include exposes addressEditText and buttonClear. The activity already reaches for binding.appBar.addressEditText and binding.appBar.buttonClear, so those accesses line up with the renamed fields. The imports and member accesses around them do not. Rather than rename the activity's own type references everywhere, I import the real classes under the aliases MapAddressSelectionCityViewModel and ActivityMapAddressSelectionCityBinding. The class body keeps reading as before, and the interface the activity implements keeps its name.

The reactive code is the least readable part. Calls like disposables.b, focusChanges().K, and the chain V(y.a.a.LATEST).p().x(...).j(...).s have unclear names. I read them as add, subscribe, toFlowable with the LATEST strategy, onBackpressureLatest, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. I rewrite them with those names so the intent can be reviewed. For the rxbinding sources I use the static RxView.focusChanges and RxTextView.textChanges rather than the Kotlin extension imports. The static entry points come with rxbinding2 itself, while the extension form needs the separate Kotlin add-on, which I'd rather not depend on here. Schedulers, AndroidSchedulers and BackpressureStrategy need explicit imports for this.

The view model is a Java class. I call its accessors explicitly: getCurrentCity, setCurrentCity, setCallback, getLoadingSubject, getAllCities and getFilteredCities. I don't rely on Kotlin property synthesis, which only works if the getter and setter pairs match exactly, and I'm not sure every one of these does. The binding's variable is viewModel, so the setter becomes setViewModel instead of setVm.

There are two smaller type mismatches. The adapter's findLetterPosition probably takes an Int code rather than a Char, so I pass s[0].code. The existing comment about s being non-empty still holds, because indexing an empty string throws either way. The index-plus-one mapping for the hot-city header and the -1 "no city" case are untouched. The hot-city checkbox still compares the current city against the localized title by plain equality. A null "city" extra therefore checks no box, as the comment says.

Other pieces are adjusting in step: the binding field renames in GiftCardInputBinding and AddressListBinding2, and the appBar references in the binding implementation. I still need to check that the visible extension in app.pay.view has the same Boolean-to-visibility semantics the activity assumes. The clear button and the empty-search view both depend on it. I also need to confirm that CityListViewModel's loading subject emits Booleans and that its city fields are ObservableFields. The property-changed callbacks rely on that.

A test should pin the behaviour, not the wiring. Focusing the search field shows the clear button and blurring hides it. Typing filters the results, and an empty or null result shows the empty view. A loading emission of true shows the overlay and false dismisses it. Tapping a hot city returns its name under the "city" extra. Touching a letter on the side bar scrolls to the matching city at index plus one, or does nothing when no city starts with that letter.